The booking-list dependency is still typed as BookingListSource throughout the dependency-injection graph, but the code that consumes it now expects ErrorHandler4. MultiActiveBookingsFactory, the receipt-upload and pickup-screen factories, and the food pooled pickup dependencies all still declare the old type. Because the graph no longer lines up, the injection code cannot be wired or compiled. Every place that provides or forwards this dependency should use ErrorHandler4 consistently, so the module methods receive the type they declare.

In MultiActiveBookingsFactory the bookingListSourceProvider field is a Provider<BookingListSource>. The same type appears in the constructor, in the static create method and in proxyCreateMultiActiveBookingsStore. That last method hands the value straight to MultiActiveBookingsModule.createMultiActiveBookingsStore, together with the network client, the input-type guard and BookingAppState. The module method probably now takes ErrorHandler4 in that position. If the factory keeps the old type, the call fails to type-check.

The fix is a type change only. I keep the names bookingListSource and bookingListSourceProvider even though they no longer match the type. Renaming them would touch every generated factory for no change in behaviour and would make the change harder to review. The argument order the doc comment warns about stays as it is. Only the declared type of the second parameter changes, so createMultiActiveBookingsStore still receives its arguments in the order it expects. The null check through Preconditions.checkNotNull also stays as it is.

The same change has to reach every consumer of this binding. That covers ReceiptUploadPresenterFactory, PickupScreenComponentFactory, FoodPhotoReceiptUploadScreenInjectorFactory, FoodPooledPickupErrorMapperFactory, and the bookingListSource() accessor on FoodPooledPickupDependencies. Any component still exposing BookingListSource would break the graph. I still need to check that some module actually binds ErrorHandler4, and that no other provider was left on the old type. A test should build the component graph and confirm that proxyCreateMultiActiveBookingsStore passes its ErrorHandler4 argument through to the module unchanged and returns a non-null store.